The export screen still builds its export choice from the old presets type (ExportPreset.WithGalleryCopy / ExportPreset.Standard). The export pipeline now takes ExportOption from the exporting package instead. The screen needs to hand the pipeline the right option, so that exporting with or without a gallery copy keeps working as before. Its caption-mode toggle also needs to be reachable from outside the class.

Today the fragment checks galleryTick.isSelected. When it is selected, it builds ExportPreset.WithGalleryCopy with Quality.HIGH_QUALITY and previewQuality. Otherwise it builds ExportPreset.Standard with previewQuality. The ExportManager now matches on the ExportOption variants Multi and Thumbnail from the exporting package. It decides whether atomic clips follow the project export by checking that the clip count is within the limit and that the option is either of those. The old preset types no longer line up with what it expects. The other export fragment is making the same move, turning WithLocalCopy into Multi and UploadOnly into Thumbnail. So I map WithGalleryCopy to ExportOption.Multi and Standard to ExportOption.Thumbnail, keeping the same arguments. I swap the import to match.

I'm also loosening setCaptionMode from private to internal. Something outside the class, probably a test or a helper in the same module, needs to drive the focused and unfocused states. A test should check that the gallery tick produces Multi with HIGH_QUALITY and previewQuality, and that no tick produces Thumbnail with previewQuality. The ExportStarted tracking call that follows should stay untouched. Other callers of the presets type still need a look.